The address view model factory for the location-selection screen reaches into its fragment through an unclear accessor, T(), and a field, assistedFactory, that do not match the fragment's actual API. It should read the fragment arguments and injected factory by their real names, so the screen can build its view model.

Today case 0 of AddressRequestFactory.invoke pulls the "ADDRESS_REQUEST_KEY" parcelable through fragment.T(), whose meaning is unclear. It takes the factory from fragment.assistedFactory. The fragment side documents viewModelFactory as the injected property that must be set before the view model is used. The fragment now builds its view model through this factory. So I want the factory to use the standard requireArguments() and the fragment's viewModelFactory. I do not want to add an alias on the fragment to keep the old names alive.

The existing behaviour should stay. A missing key, or a parcelable of another type, gives a null address, not a crash. An uninjected factory still fails with UninitializedPropertyAccessException. One difference is that requireArguments() throws if the fragment has no arguments bundle at all, which is not the same as a missing key. The comment naming assistedFactory probably needs a look. Tests should check three things: a bundled AddressModel reaches the view model, a wrong type yields null, and an uninjected factory fails.